The activity and fragments still cast the results of findViewById to ViewPager, TabLayout, ListView, EditText, Button and AdView. With current support libraries and compile SDK these casts are redundant, and they add lint warnings and noise. The view lookups should read cleanly with no behaviour change.

In MainActivity.onCreate the pager and tab strip are looked up with explicit casts, `(ViewPager)` and `(TabLayout)`. The fragments do the same: `(ListView)` in CallLogFragment, and `(EditText)`, `(Button)` and `(AdView)` in NumberFragment. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings. This probably depends on compiling against API 26 or newer, so the build's compileSdkVersion needs a check first.

The fix is just to drop each cast and let inference work. Every call here assigns straight to a typed field or local, so inference has a target. A call used inline, such as a chained method call, would still need a type. I also remove the extra parentheses around the EditText lookup. Runtime behaviour should stay the same, because a wrong view type would still fail with a ClassCastException at the assignment. There is nothing new to test: a clean compile, and the existing tabs, list and ad still inflating correctly, cover it.